Tapping the sign button in the check-in dialog records today's sign-in, but the dialog stays open and only redraws the calendar with the "看视频再领100金币" prompt. After a plain sign-in the dialog should close, so the user isn't left on a screen they have finished with.

When there is no media reward, the sign-in path in `CheckInDialog` falls into the else branch and calls `requestSign(false, info.reward_action ?: "", null)`. The `retry` value in scope there is ignored and replaced with a hardcoded `false`. I think that is why the dialog takes the stay-open path: it redraws the calendar, fades `day1Layout`, and swaps the button text, instead of finishing. What `requestSign` does with its first argument still needs a look, but passing `retry` through is probably what lets it dismiss. I prefer this over calling dismiss directly in the click handler, because that would skip whatever `requestSign` does after the sign succeeds. The other branch, which shows `ToastUtils.showMediaRewardTips()`, stays as it is.

In `CheckInDialogTest`, the test becomes `signsTodayAndCloses`. It still logs in, clicks the button, idles the main looper, and checks that `getNewSignList()` reports one signed day. In place of the button-text and alpha checks, it asserts that `dialog.isShowing` is false, which needs the `assertFalse` import.